The tile adapters and their long-click listeners use misleading names. The category adapter's settings dialog is called `tagHelper`, the document adapter's is called `thumbnailCache`, and a category name is stored in a variable spelled `cathegoryId`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now CategoryLongClickListener reads the category tile's text into a local called `cathegoryId`. That name is misspelled, and the value is the category's display text, not an id. The listener then configures and shows the adapter's `tagHelper` field, which is really a CategorySettingsDialog. DocumentAdapter has the same problem: its DocumentSettingsDialog field is called `thumbnailCache`. I'll rename both dialog fields to `settingsDialog` so the two adapters read alike, and rename the local to `categoryName`.

The bundle key stays `R.string.categoryId`. The dialog probably reads the name under that key, so renaming the key would need a look on the reading side and would be a behaviour risk. I'm only touching identifiers. Every user of the fields has to follow the rename: the CategoryTileAdapter constructor, DocumentAdapter, and DocumentLongClickListener, whose `fragment` field I'll also call `adapter`. While I'm there I'll drop the redundant Category cast and the MainMenuActivity cast. No test change should be needed beyond a compile. Long-pressing a category or a document should still open the same dialog with the same arguments.